The search box can end up with the same text watcher attached more than once, so one keystroke is handled several times. Also, when the suggestion/history list is rebuilt for a mode switch, the layout stops reacting when the list's data changes. Both should behave correctly.

In the setup block that wires up listeners, SearchLayout calls mEdtSearch.addTextChangedListener(this) with no guard. If that block runs again on the same view, the EditText gains a second copy of the same watcher, and every text change fires the handlers twice. TextWatchers are kept in a list, not a set, so re-adding doesn't dedupe. Calling removeTextChangedListener(this) just before adding makes the registration idempotent and is harmless on the first pass. That is simpler than tracking a "registered" flag.

When mIsHistory or mIsSuggest changes, a fresh SearchLayout$SearchAdapter is created and set on mLstSuggest. The new adapter has no data-set observer, so the layout probably misses content changes it needs, such as resizing or showing the list. I'll register SearchLayout$1 on each new adapter before setAdapter. What that class does in onChanged still needs a look, and so does whether the original adapter already gets the same observer elsewhere. A test should check that one text change triggers one callback after repeated setup, and that the observer fires after a mode switch.